The place home screen mishandles several parts of the order flow. The five-minute highlight only tracks orders that are confirmed or preparing when the list loads, and only newly confirmed orders after a status change. Orders that move on to preparing or ready fall out of it. The "no current orders" message only appears when the list is literally empty, even if nothing in it has been paid. The force-update prompt is never shown, and order cards don't list their items. Please make every order past pending count toward the highlight, and base the empty message on payment. Show the force-update dialog and each order's items. This way staff see what actually needs attention.

Right now `currentOrdersSuccessState` sorts each loaded order with a `when`. Ready orders go to `ordersListForReadyCounter`. Confirmed and Preparing go to `ordersListAcceptedWithin5Minutes`, and everything else is dropped. `changeCurrentOrderStatusState` is narrower still: it reports to `orderListAcceptedWithin5Minutes` only when the new status is exactly Confirmed. So an order that jumps to Preparing or Ready never gets its five-minute colour tracking. A Ready order loaded from the server never gets it either. The rule I want is simpler: anything that isn't `CurrentOrderState.Pending` has been accepted. Two independent `if`s express that. As a result, a Ready order lands in both lists, both at load time and when its status changes to Ready. That is intended, since it was accepted and is also waiting for pickup.

`emptyCurrentOrderListState` currently checks `orders.isEmpty()`. A list made up entirely of unpaid orders still counts as "has orders", and the user sees cards they can't act on yet. I'll switch it to "no order whose `statusPayment` differs from "not_paid"". An empty list and an all-unpaid list both show the message. In `firebaseOrderListener` I'm dropping the separate null check on `status_payment`. From now on, any update whose status isn't "not_paid" marks the order paid, a null status included, with the amount defaulting to 0.0 when `remaining_amount` is missing. I need to be sure that's what the backend means by a missing status before relying on it.

Alongside this I'm replacing many of the inline lambdas in this file with named callbacks, reducers and effects. Examples are `PlaceDataSuccessCallback`, `RemoveCurrentOrderReducer`, `DecrementPlaceCurrentOrdersCount`, `CallUserEffect`, `GoToGooglePlayEffect`, `DismissLogoutDialogReducer`, `LogoutDoneHandler` and `CheckSessionActivationLogger`. The screen composable gets matching actions such as `RetryAction` and `ProcessEventAction`. Named types give each piece an identity I can test and reuse. Objects like `NoOpFirebaseAction` and `CurrentOrdersCollector` replace empty lambdas that capture nothing and so were not allocated afresh on every call. I considered keeping the lambdas and only fixing the order logic, but the two kinds of work touch the same functions, so it is easier to do both together. Each named type has to keep exactly what its lambda did. The counts still clamp at zero via `coerceAtLeast(0)`. The logout counter decrement still clamps at zero too. Logout success still stops the notification alert and emits `LogoutDone`. The `toLogE` import moves with the logger.

Some moves reach outside this file. `placeShowPasswordChangeWork` now calls `viewModel.handleShowPasswordChange(event)`, which must exist on the view model and toggle `showPassword` for the matching place id. `autoUpdateOrderStatusWork` delegates to `AutoUpdateOrderStatusAction(...).run()`. That class has to keep the existing loop: poll `isMoreThanMinutesAgo` every 10,000 ms, then fire `OrderActions.Minute(15, current)` only if the order is still Confirmed. It must return quietly when the order has vanished. `logoutRequest` wraps `placeLogoutUC` the same way.

On the screen side, `checkVersionSuccessState` already sets `showForceUpdateDialog`, but nothing reads it. I'll render `ForceUpdateDialog` when it is true, wired to an update action. `CurrentOrderItem` will loop over `orderItems` into `MenuItemColumn`, which should read `itemName`. Where the shared composables take differently named parameters, such as `state`, `color`, `colorButton`, `textColor` and `order`, the call sites need to match.

Tests should pin down the sorting at load: Pending goes nowhere, Confirmed and Preparing go to the accepted list, Ready goes to both. They should also check that `changeCurrentOrderStatusState` invokes the accepted callback for Preparing, both callbacks for Ready, and neither for Pending. For the empty message, the cases are an empty list, an all-"not_paid" list and a list with one paid order. The firebase listener should be checked with "not_paid", a paid status and null. The refactored reducers need to come out identical to before, especially the clamped decrements and the expanded-state bookkeeping in `currentExpandedOrders`.